Touching a letter in the customer list's side index often selects the wrong row, most visibly for Æ, Ø, Å and for letters with no customers. The list should follow the index order (A–Z, Æ, Ø, Å), and a touch should select that letter's heading, or the next letter's heading when it has none.

The order-and-headings test here also asserts that `dealList` is [0, 2], the number of customers before each heading. I am redefining `dealList` so that it has one entry per letter of the side index: the row of that letter's heading, or of the next letter's heading when the letter has no customers, less the letter's place in the index. Under that meaning [0, 2] no longer holds. I could re-pin the new encoding here, but it is an internal detail the side index consumes, and asserting it would freeze the arithmetic rather than the behaviour. I would rather drop the assertion and its comment.

The real check belongs in a screen test that touches the side index and reads the selected row. That test should cover I, an empty letter (D) that falls through to I, Ø and Å. The remaining assertion in this file is the expected order: "[A]", "Anders Moe", "Anna Berg", "[B]", "bent Hansen", "Birgit Lund". It should still hold under the new sort, because these names only start with A and B and ties are still compared by name ignoring case. The class comment should say "headings" instead of "side index".